Several fragments gate behaviour on the Android API level with bare numbers such as 19, 14 and 17. To a reader these numbers say nothing about which release is meant, and they are easy to get wrong. Rewrite the checks to name the Android version instead, with no change in behaviour.

In CallFragment the FAB margin override runs when Build.VERSION.SDK_INT is greater than 19. It sets bottom, right and left margins to fab_margin. Otherwise the margins from the layout stay. The number 19 only makes sense if you already know it is KitKat. CallDetailsFragment has the same "> 19" check for the status bar height and toolbar padding. WebViewFragment compares against 14 and 17. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the code does the same thing.

I keep every operator as it is, strict ">" here and ">=" in WebViewFragment. Rewriting "> KITKAT" as ">= KITKAT_WATCH" or "LOLLIPOP" would change meaning or wording without need. The existing comments still describe the code correctly. No test is needed beyond confirming that it compiles. I should also search the project for any other bare SDK_INT comparisons and convert them the same way.